Several test classes (cart, home and orders) each carry their own copy of a helper that drags a finger over a view to pull a list or refresh layout. The copies have drifted apart. The tests should share one finger-pull gesture, so a fix or tweak to it applies everywhere.

Today CartTest and HomeTest each define a static pull(View, float dy) with identical bodies. Each takes the current uptime, starts at half the view's height with x at 10, dispatches ACTION_DOWN, then two ACTION_MOVEs both at y + dy, then ACTION_UP, spaced 50 ms apart. OrdersTest has its own private pull that differs: it uses fixed coordinates (100, 300) and moves to dy / 2 first, then dy. All three extend AppTestBase, which already holds shared helpers like settle, so the natural place for one protected static pull is there. I'll keep the height-relative version because two of the three copies already agree on it. Each test class then drops its copy and the SystemClock and MotionEvent imports it no longer needs. CartTest keeps SystemClock for other uses.

The risk is in OrdersTest. Its pulls will now start mid-view rather than at y 300, and jump straight to dy rather than going through a halfway step. Its refresh and load-more tests need to be re-run to confirm the layout still triggers. CartTest's pull was package-visible, so I should also check that nothing else in the package calls CartTest.pull directly.